The recommended feed has no topic strip at its top. Users cannot browse topics from the feed, cannot tap through to the full topic list, and cannot open a single topic to follow or unfollow it. The feed should open with a strip of current topics whose taps lead to those screens, so topics can be found where people already spend their time.

Today ListFragment wires up its adapter with a load-more footer and a listener, and nothing more. For the recommended list, showNearbyPage already receives a List<Topic> from the presenter. Its only use of it is to reload the feed from page 0 when done is true and a location is known, and it ignores the topics themselves. I want a TopicListView as an adapter header, but only when listType is FEED_RECOMMEND. Other list types, such as the followed-topics list, should not get a strip. I hold the strip in a nullable field, set this fragment as its action listener so "more" and row taps come back here, and call presenter.loadTopicList(false) right after attaching it.

Then showNearbyPage calls topicStrip?.setData(data) before its existing reload check. For non-recommend lists the field stays null, so nothing changes for them. The reload logic stays as it is. A test should open the feed tab, wait for the strip to be visible with a known topic row, and tap "more". It should then reach a topic screen from the list and follow and unfollow the topic.